On the piano screen, pressing the hardware volume keys never moves the volume bar, so the bar goes out of step with the real volume. The piano plays through the music stream. The bar should follow each volume-up or volume-down press and show the new music volume, with the usual system volume panel. The Back key should keep working as it does now.

In onKeyDown, the check for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP sits inside the KEYCODE_BACK branch. That branch only runs when keyCode is BACK, so the volume condition can never be true there and is dead code. Volume presses fall through to super.onKeyDown, and the bar is never touched. Even if that code did run, it reads STREAM_RING, which is the wrong stream for the piano.

I'm moving the volume handling into its own else-if beside the BACK branch. I could leave the key to super and then read the volume, but the system probably applies the change only after onKeyDown returns, so the read would give the old value. Instead I call adjustStreamVolume on STREAM_MUSIC myself, raising or lowering by key, with FLAG_SHOW_UI so the usual panel still appears. Then I set the progress from getStreamVolume(STREAM_MUSIC). returnVal starts as true, so the key is consumed and the system does not adjust a second time. Repeated presses are handled too, because only BACK checks getRepeatCount. At the top or bottom of the range, the bar just shows the unchanged value.

I still need to confirm that the seek bar's max matches getStreamMaxVolume for STREAM_MUSIC, and that its change listener writes to the same stream. A test should press volume up and down on the piano activity and check that the bar's progress equals the music stream volume.